Requests sent from the liveness API layer still go through the old request wrapper and credentials type, while the transport and the host app's request hook now work with the kevinsawicki HttpRequest library. The base request class no longer matches, and it only works if the transport is exactly HttpExecutor: any other transport fails and is merely logged. That leaves no error and a status code of 0. Every API call should go through whatever transport is configured, and the host app's hook should see each request so it can add its own headers. Failures should still carry the underlying cause.

Today ApiRequest holds an auth.Credentials and an HttpTransport, and builds an http.Request for PUT, DELETE or GET, with anything else sent as POST. It then casts the transport to HttpExecutor and calls execute. The transport interface now declares sendRequest, taking a kevinsawicki HttpRequest, a header map, a body and a network.Interceptor. HttpExecutor implements that method on the new library. The config holders and LivenessVideoUploader already pass an Interceptor as the credentials argument. So this class is the piece that still speaks the old types.

I'll swap the imports and the credentials field type to Interceptor, and build requests with HttpRequest.put, delete, get and post. I'll call sendRequest through the HttpTransport interface rather than casting. The cast is what ties the class to one implementation, and the interface exists precisely so any transport can be plugged in. Keeping the cast would also leave a ClassCastException path that lands in the catch-all. That catch only logs, so the holder ends up with a null exception and code 0. The "missing statusCode" guard should keep its behaviour, but it now throws HttpRequest.HttpRequestException wrapping an IOException. The catch has to name that same type so it still maps to LivenessException code 5.

The error setter on LivenessException is now setWrappedException, and DetectResponseParser reads the cause back with getWrappedException. I'll use that setter both in the transport-failure branch and where parseResponse builds a code 2 exception from an error. The other status branches, 204 and code 4 with the raw response, stay as they are. I still need to check the other ApiRequest subclasses. Each must pass url, interceptor and transport in that order, as LivenessVideoUploader now does. Any caller that constructed the old Request or caught RequestException probably needs the same update.

A test should use a fake HttpTransport that is not HttpExecutor and confirm it receives the method, headers, body and interceptor. One case should return a map without statusCode and assert code 5 with the wrapped cause set. Another should return a statusCode and response and check they reach parseResponse. The code 2 path should also keep its wrapped error.